If a host sets the JS bridge callback on the web view before the bridge is initialized, that callback is silently lost. Bridge calls from page JavaScript then never reach the host. A callback set early should take effect once the bridge exists, the same as one set afterwards.

The `jsBridgeCallback` property on YWebView has a setter that forwards to `javascriptInterface` only once `initBridge` has created it. Before that, the value is only stored on the view. When `initBridge` later builds the interface, it passes the text selection popup helper and registers the interface under `JS_BRIDGE_NAME`, but it never hands over the stored callback. Any callback assigned before `initBridge` therefore stays on the view and never reaches the interface.

The smallest fix is for `initBridge` to call `setJsBridgeCallback` with the stored value, right next to the existing popup-helper handoff and before `addJavascriptInterface`. That mirrors how the helper is already done, so I don't need to change the setter. If nothing was set, the stored value is null, which is probably harmless as the initial state, but I still need to check that `setJsBridgeCallback` accepts null. I'll also update the property's doc comment to say that initBridge hands the value over. A test should set the callback first, then call `initBridge`, and check that a bridge call reaches that callback. A second test should set it after init and check that the setter still forwards it.